The recipe ingredient cards build their rows through a project-local helper, RowPolicies.rowMeasurePolicy, not through the row measure policy that the Compose foundation layout library provides. The ingredient bullet rows and the card header row (icon and title) should use the library's own function, as the other screens touched alongside are being moved to. Keeping one source for row measurement makes layout behaviour consistent across screens. It also means nobody has to trust a wrapper to match the library exactly.

In RecipeContent2, each ingredient item becomes a full-width row. The row's measure policy comes from RowPolicies.rowMeasurePolicy, with a SpacedAligned arrangement of 8dp, top vertical alignment, the group composer and a changed value of 54. The header row uses the same 8dp spaced arrangement but aligns centerVertically. It is measured through the same helper, with the plain companion modifier. Neither call site depends on anything beyond the policy that comes back, which then goes into the layout node the same way as before.

The fix is to call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy directly with exactly the same arguments and argument order. The helper already takes arrangement, alignment, composer and flags in that order, so no reordering is needed. ProductDetailsSection's painterResource move is different: its arguments are reordered. I'll add the RowKt import and leave the arrangement lambdas, alignments and the 54 flag alone, so the measured layout should stay the same. I'd rather not patch RowPolicies itself: the other files that change at the same time are moving their row call sites the same way. Whether RowPolicies still has callers afterwards needs a look before anyone removes it.

The return type here is MeasurePolicy, and RowKt's function should still satisfy that. A check should confirm it compiles without a cast. A test should pin down that an ingredient group still shows one row per item with 8dp spacing. It should also check that the header row still centres the icon and title vertically, with the same spacing as before.